The checkout screen's navigation buttons ignore what the screen is doing. While checkout is loading, pressing the bottom back or forward buttons still sends navigation effects. The back button picks between going back and opening the address suggestions based on the top bar height value, which has nothing to do with navigation. The pinned checkout button always asks to move forward from the address-and-time step, whatever step is showing. All three buttons should do nothing while checkout is busy and should choose their action from the current checkout state.

Today `BottomNavigationButtons` receives `topBarHeight.value` as a Boolean named `topBarHeight`. The backward button uses it to choose between `CheckoutEffect.Back(state.currentStep)` and `CheckoutEffect.OpenDaData`. The forward button always sends `CheckoutEffect.GoForward(step = state.currentStep)`. `PinnedCheckoutButton` always sends `GoForward(CheckoutStep.ADDRESS_AND_TIME)`, and its KDoc even says so. None of these paths checks `state.isLoading`, so a tap during a request can send a second navigation effect. The back/DaData choice depends on a layout measurement instead of checkout state, and the name says nothing about what it means.

I want each button's click to go through a small callable action object built from the state and `onEffect`, like the existing `TryCheckoutAction`. That keeps the decision out of the composable and makes it testable without Compose. The bottom bar gets an `isBlocked` flag fed from `state.isLoading` in place of the top bar height. It creates backward and forward actions and invokes them. The pinned button passes `TryCheckoutAction(state, onEffect)` straight to `onClick`, so that class has to stop being private. The KDoc line about always sending `ADDRESS_AND_TIME` then becomes wrong and has to go. An inline `if (isBlocked) return` would work, but it would scatter the rules across the lambdas and leave nothing to unit-test.

The analytics event is still sent before the action runs, so a blocked tap is still tracked. I keep that on purpose for now. Tests should check three things. When blocked, neither the backward nor the forward action emits an effect. When not blocked, the forward action sends `GoForward` for `currentStep`. The backward action chooses between `Back` and `OpenDaData` from state. Whatever `TryCheckoutAction` decides should also be checked for the pinned button.